On the disband-unit screen, the Disband and Cancel buttons in the footer should only work while a unit is selected. The screen already asks for its button state to be refreshed, but that refresh, along with the handling for picking a unit and for tapping the selected one again, is missing. The screen should build, and its buttons should follow the selection so nothing is disbanded or cancelled with no unit picked.

Right now the view setup assigns the inflated view to a local `footer`. It looks up `disband_button` from it and wires its click listener, then calls `updateButtonsState()` at the end. That method does not exist yet. Probably `updateSelectionInfo` and `hideSelection` are also called from the grid's selection code without being defined; I need to check the rest of the file. I'll define all three so they share one path, `setButtonsEnabled`, which toggles both `disband_button` and `cancel_button`. Picking a unit enables them. `updateButtonsState` enables them only when `selectedItem` is non-null. Tapping the selected cell again hides its `unitSelectedIcon` and disables them.

The helpers run after setup, when the local `footer` is out of scope, so it becomes a field. I'll look the buttons up each time rather than caching more fields. The lookups are cheap and the footer never changes. One thing to watch is that `hideSelection` does not clear `selectedItem` itself. The caller has to do that, or a later `updateButtonsState` would turn the buttons back on. A test should cover three cases: no selection means both buttons are off, picking a unit turns them on, and re-tapping it hides the marker and turns them off.